The gallery video activity test carries its own private fake of the device media store: a small content provider backed by an in-memory SQLite table, written just for this test. The project already has a shared fake media store that other tests can register, so this copy duplicates it and can drift from it. I want this test to use the shared fake, with the video rows it seeds and the behaviour it checks unchanged. That keeps a single definition of what the fake media store looks like across the test suite.

Right now `GalaryVideoActivityTest` declares a nested `Media` class that extends `ContentProvider`. In `onCreate` it builds an in-memory table `v` with columns `_id`, title, album, artist, `_display_name`, `mime_type`, `_data`, duration, `_size` and `date_added`. It answers `query` straight from that table, returns the row id from `insert`, and stubs out the rest. `setUp` registers it with `Robolectric.setupContentProvider(Media.class, "media")` and then inserts one row per video file it creates, putting title, display name, mime type, data path and further fields into a `ContentValues`.

The provider is generic, since nothing in it depends on this activity, and the project already has `com.app.TestMediaStore` for this job. Keeping a private copy means two fakes whose schemas and query handling can quietly diverge. It is simpler to register the shared class under the same "media" authority and delete the nested one. I could pull the nested class out into its own file, but that would only add a second shared fake. I could also keep it and make it match, but that still leaves two definitions to maintain.

The one behavioural point is the rows themselves. The setup code here never puts album or artist, so with the nested table those columns come back NULL simply because the table has no defaults. I need to check how `TestMediaStore` handles columns that are left out of an insert. It probably fills them with defaults or otherwise does not leave them null. To keep the activity seeing exactly the data it saw before, I will put explicit nulls for `MediaStore.Video.Media.ALBUM` and `MediaStore.Video.Media.ARTIST`. That makes the seeded rows independent of whatever the shared fake does with absent keys. I also need to confirm that the shared provider's query honours the projection, selection and sort order the activity passes in, because the test relies on the grid listing paths newest first.

Once the nested class is gone, the `ContentProvider`, `Cursor`, `SQLiteDatabase` and `Uri` imports are unused and should go, and an import for `com.app.TestMediaStore` comes in. `ContentValues` stays because `setUp` still builds rows with it. No production code changes.

The existing assertions should pass unchanged, and that is what pins this down. The activity should still list the seeded videos in newest-first order, with their titles, paths and durations. If the shared fake ordered rows differently, or returned non-null album or artist values, those checks are where it would show up.